The notification card code in ListBuilder keeps theme colours in local variables that are each used only once or twice. These are cardColor for ThemeColors.COLOR_CARD and textColor for ThemeColors.COLOR_TEXT_PRIMARY. The copies add noise and make it harder to see at a glance which theme colour each part of the card uses. The same pattern turns up in other UI builders and callbacks. I want these throwaway locals gone so each call names the theme constant directly. The notification card must still look exactly as it does now.

In the notification branch of ListBuilder, the code reads ThemeColors.COLOR_CARD into cardColor. It then passes cardColor both to LayoutBuilder.addCard and to LayoutBuilder.roundedBackground, whose border is ThemeColors.withAlpha(accent, 0.45f). Later it reads ThemeColors.COLOR_TEXT_PRIMARY into textColor and uses it twice: for the title text added through LayoutBuilder.addText and, further down, for the read checkbox through setTextColor. The locals add nothing. They are plain copies of static fields, never reassigned, and they mostly push the reader back up the method to learn which colour is meant.

My fix is to inline each local at its uses. I considered the other option the code suggests: keep one local per card and reuse it more widely. That would only make sense if the colours could differ per item, and here they cannot. Inlining matches what the neighbouring cleanups will do. In ItemCardBuilder, the locals accent and danger will be inlined the same way. MonthlyStatsCallback and MainActivityTask will drop their local copies of fields in favour of direct this. access.

The one thing to watch is that both uses of textColor really mean the primary text colour. The checkbox sits several statements below the title, so it is easy to swap in the wrong constant. The two uses of cardColor must also stay COLOR_CARD. The background is replaced right after the card is created, so both calls need the same value. accent is still a local and I leave it alone. A test or manual check should confirm three things: the notification card background and border colours are unchanged, the title and checkbox text are still primary-coloured, and the content description still reads "Уведомление: " followed by the title.